When viewing a numbered community post, the share counter goes up by one even when the share fails: the "分享失败!" toast appears, yet the count still rises. Failed shares should leave the displayed count unchanged. Only a real successful share should add one, so the number stays honest.

Both share callbacks in CommLookActivity call onSuccess with a message string and show it with ToastUtils.showShort. The only guard is commContentBean.id == 0, which keeps the "分享" label for items without a number. Any other id parses share's text, increments it and writes it back. onSuccess therefore fires for failures too, and the real outcome sits only in the callback text. A refused share ("分享失败!") still bumps the counter.

Ideally the callback would report success as a value rather than as text. Changing that interface probably touches other callers and still needs a look, so for now I compare callback against "分享成功!" and return early on anything else. The check goes alongside the id == 0 guard in both callbacks. The test should run the QQ share for id 0 and for a nonzero id like 99999, wait for the "分享失败!" toast, and assert the label is still "分享" or the earlier count. ShadowToast is reset first so an old toast can't match.